The job filters V2 response model and its use case have an unclear name, JalveNiaV2Model / JalveNiaV2UseCase, which says nothing about what they hold. Anyone reading the filters repository, API interface or view model has to dig to learn that this is the job filters payload. Rename them to match the screen they serve.

FiltersRepository.getFilters takes a nullable isSearchApplied and, when the network is available, calls getFiltersV2 and returns Resource<JalveNiaV2Model>. JobApiInterface.getFiltersV2 returns Call<JalveNiaV2Model>, FiltersTransformer.transform takes that model and builds the JobFiltersUiModel, and JobFiltersV2ViewModel gets a JalveNiaV2UseCase injected. The behaviour is fine. Only the name is the problem: the view model and UI model already say "JobFilters", and the data class and use case don't. I'm renaming to JobFiltersV2Model and JobFiltersV2UseCase so everything lines up.

This is a plain rename, so the logic stays the same. In the repository only the import and the return type change. The model's Parcelable CREATOR and its classLoader reference, the API return type, the transformer's parameter and the view model's injection all move together. Gson field names come from the @SerializedName annotations, so the rename shouldn't change parsing. I should still search for remaining references, for example tests, DI modules or proguard rules, and check that the build compiles.